When a player on the Keno bet preparation screen picks numbers and then taps "Ajouter une grille", the new grid should start blank. All 70 numbers should look free: none selected, none greyed out. Picking one number on it should select only that number. The screen must also stay open and the app must not crash. We want a screen-level regression test that holds this behaviour in place.

The existing tests in BetPreparationScreensTest drive the app through StartDriver, open screens from intents, and check AppStartRunner.crashes(). Nothing covers what happens after a second grid is added. The risk is that the first grid's picks carry over into the new grid's ball state. The new grid could then show stale selections, or, once the first grid hits its pick count, show numbers as disabled. So the test turns on the 2025 Keno flag through the catalog shared preferences, routes through BetRoutingIntents to the preparation screen, and waits until ball "70" renders. It then picks 3, 7, 12, 25 and 40 and taps "Ajouter une grille".

I check the view model state as well as the rendered picks. The picked helper only tells me what is marked as selected. It would miss a ball that is greyed out but not selected. So I read BetPreparationState.Success.uiModel.balls directly and assert there are 70 balls, with none disabled or selected. Then I pick "8" and assert the picked list is exactly that one number, so the old grid's numbers don't come back. Each wait uses settle with a predicate instead of fixed sleeps. The test ends by asserting the activity is not finishing and no crashes were recorded.